Stepping the date by a month, and probably by a year too, loses the time of day. From 2024年01月31日 12時00分, a month forward shows 2024年03月02日 00時00分 and a month back 2024年02月02日 00時00分. The 12:00 hour should be kept.

Today setDate splits toDate(JD) into yy, mm, dd and hh, with dd holding only the whole day from t[2]. The month and year steps (cases 5 and 6) rebuild JD by passing dd + hh / 24.0 to toJD. The result still lands on midnight, so hh probably does not hold the expected hour when those steps run. That needs a look. Rather than chase hh through every path, I want the calendar steps to rely on one field. So setDate will make dd carry the time as a fraction (t[2] + t[3] / 24.0), and cases 5 and 6 will pass dd straight to toJD. I keep hh as it is for callers that read the hour.

dd now holds a fractional value, so anything that prints or compares it has to truncate it. dateText and any day spinner need a check for that. The test should pin that a forward month step from Jan 31 12:00 overflows to 2024年03月02日 12時00分, and that stepping back gives 2024年02月02日 12時00分.